The toolbar-with-progress binding reads LiveData values and drives its nested view-stub binding through members with unclear names (d(), a, e()) rather than the public LiveData and ViewStubProxy API. That is hard to read and fragile. The binding should behave exactly as before (same title, loading state and stub refresh) while relying only on the public, readable accessors.

Right now executeBindings reads the loading flag and the title by calling d() on each LiveData after registering it in slots 0 and 1. At the end it checks the field stubProxy.a and calls e() on it. These names say nothing, and they tie the binding to internals rather than to the public API. I will read values with getValue(). I will fetch the inflated stub binding through getBinding(). The nested refresh will go through executeBindingsOn, the binding helper meant for child bindings, instead of calling e() directly. Calling executeBindings() on the child myself would be the more obvious route, but the helper probably respects the child's own pending state more faithfully. The dirty-flag checks, the casts and the null guards stay as they are. An uninflated stub still yields null and is skipped.

The same substitution is needed across the sibling binding classes. Where a contained binding's parent field is set directly, setContainedBinding should be used instead. Tests should check three things. The toolbar title and progress visibility must follow the LiveData values, including null. Nothing must run on the stub before inflation. The stub's binding must execute on every pass after inflation.